A UrlImageView that gets a new url before its previous download finishes, as happens when a list recycles its rows, can end up caching one image under the other image's url. The wrong picture then shows later from the cache. Separately, a view that is already laid out when its image arrives keeps whatever scale type it had before and does not pick one for the new bitmap. Each url should always cache and show its own image, and a late-loaded image should get the proper scale type.

The background task in UrlImageView gets the url it was started with as params[0] and opens its connection with it. The cache read and the cache write, though, use the view's url field. The comment claims the two are the same, but that only holds if setUrl is not called again while the task runs. When a recycled view gets a second url, the first task reads and writes the cache under the second url, so the second image's cache entry gets the first bitmap. The fix is to key both cache calls on params[0]. I prefer that to cancelling the older task, because the older task still reports through the listener, and its result is right for its own url. I will also close the input stream and disconnect the connection once the bitmap is decoded, since both are left open today.

On scale type, the view probably chooses it in onSizeChanged from its own size and the bitmap's stored dimensions. If layout happens before the bitmap arrives, that choice is never made for the new image. In onPostExecute, on the UI thread and before setImageBitmap, I will call onSizeChanged again with the current width and height. The comment about what waits for the UI thread needs to mention the scale type too.

The test lays the view out at 300 by 100 and then checks for CENTER_CROP after the load. For the recycling case it pauses the AsyncTask executor and calls setUrl twice, first the plain url and then a resize url that should give a 60-wide image. It then runs both tasks and waits until both have reported. It checks that the recycled view ends with a width of 60, meaning the second task's result is the one that sticks.